When creating a new project, the test helper that fills the new-project form only ever enters a valid name. Nothing checks that committing with an empty project name is refused and explained inline. The helper should pin that down: the form stays open, the name field shows the empty-string validation message, and the message clears once a name is typed.

The helper in AppScreens opens NewProjectActivity_ from the intent the list started. It sets edtProjectName to the given name, fills txtProjectPath with the surveys path, clicks actionCommit and waits for the form to finish. Because it always supplies a valid name, the validation path is never exercised. A regression there would go unnoticed, such as the form closing with no name or the error text being wrong.

Every test that creates a project goes through this helper, so I'm putting the check there rather than in a separate test. I keep a reference to the EditText, clear it, and click actionCommit. I assert that getError() matches validation_empty_string_not_allowed, and I go through String.valueOf because getError returns a CharSequence. Then I type the real name and assert the error is null, which pins down that typing clears the mark. The normal commit and waitForFinish follow, but those do not prove the form stayed open after the refused commit. No production code changes here.